The local variable names in FileLocaleStorage's locale file read and write helpers are misleading. The write helper calls a File object "locale", and the read helper calls an ObjectInputStream "inputOutput". Rename them so each name matches what it holds. This makes the serialization code easier to follow without changing its behaviour.

In writeLocaleFile, the File built from "$cacheDir/$localeCode.locale" is stored in a variable named locale. The same method also takes newLocale as the ParameterMap it writes, so a reader can easily take locale for the data rather than the path on disk. In readLocaleFile, the ObjectInputStream wrapping the FileInputStream is named inputOutput, which suggests a two-way stream when it is only read from. Neither name causes a bug, but both make the code harder to read.

I'll rename the File to localeFile and the lambda parameter to objectInput, keeping the existing outStream/inStream style and leaving control flow alone. Both are locals or lambda parameters, so nothing outside these two methods refers to them and nothing else needs to change. Behaviour stays the same, so existing tests that write a locale and read it back should pass unchanged. No new test is needed.